The comments in the next- and previous-track click listeners name things that no longer exist: playMode, getPlayingIndex and currentIndex. They describe the shuffle branch as replaying the current song. The comments should name the real fields and methods and say what the code actually does, so readers are not misled.

In NextTrackListener.onClick the first branch checks activity.shuffleMode == 1. It takes an index from activity.popShuffledIndex(), looks up that entry in videoPlaylist, and plays it. The class Javadoc and the inline comment still call this playMode. The inline comment says it "replays the song at getPlayingIndex", which is wrong twice: it names the wrong method, and it describes a replay when the code actually plays a shuffled pick. Further down, when no media is found, the code undoes the increment on videoPlaylistIndex, but the comment calls that field currentIndex. The names probably drifted during a rename.

This is a comments-only edit, so behaviour stays exactly the same. I'm also saying "video" instead of "song", because the list is videoPlaylist and the call is playVideo. PreviousTrackListener has the same wording and the same stale names, with a decrement instead of an increment, so it gets the matching fix. I should grep the rest of the project for leftover mentions of playMode, getPlayingIndex or currentIndex. No test is needed.